In the shop order list, orders whose pay state is 7 or above 13 can show the status text and earnings-tag style of whatever order the recycled row showed before. These rows should show no status text and the normal highlighted tag, so the list never displays another order's status.

In onBindViewHolder, the adapter switches on getPayState(). Each listed case sets the text color and background of tvMakeMoney and sets tvStatus. States 3 and 4 grey out the earnings tag, and the other listed states use the highlighted style. The default branch only breaks and touches nothing. Rows are recycled, so a holder that last showed, say, "预约拒绝" with a highlighted tag keeps that text and style when it is rebound to an order with state 7 or above 13. That is the bug. The existing comment even describes the behaviour.

I'm making default set every view the switch controls: the text_color color and the zhuanqina1 background, matching the highlighted cases, plus an empty tvStatus. I could reset all three views before the switch, but filling in default keeps the per-state layout easy to read. I also need to update the comment. The earnings amount is set after the switch, so it isn't affected. A test should bind a row to state 3 and then rebind it to state 7. It should expect empty status text and the highlighted tag.